PayHolderFragment no longer builds against the current common base library, whose helpers and view-model accessors have changed shape. Bring the fragment in line with those APIs so it compiles. The payment flow's loading, empty and error handling, and its early-exit behaviour, must stay exactly as they are.

PayHolderFragment still calls the common library the old way. It passes itself into initLiveBusData(this), reads viewModel?.stateData as a property, takes ErrorInfo's text from message, compares codes with ErrorCodes.getSessionExpired() and getRetryLater(), and sets the loading dialog text through setMessage. The shared base library has moved on, and the same kind of adjustment appears in the sibling holder fragment and in several activities. So the fix is to follow the current signatures rather than add shims or adapters. initLiveBusData is called with no argument. State comes from getStateData(). The toast uses errorMsg. The codes are read as the sessionExpired and retryLater properties. The dialog text goes through setTips.

Behaviour has to stay the same. Null states are still ignored. Both exit codes still run successCallBack before activity?.finish(). showTips still shows the dialog only when mLoadingDialog is non-null. Whether getStateData() returns the same LiveData the old property did still needs a look. A test should check that each of the two error codes triggers the callback and then the finish, and that any other error code only shows the toast.